On the personal center screen, a failed update download leaves the progress dialog open and tells the user nothing. The install step also hands whatever APK sits in the cache to the installer without checking it. Failures should close the progress and show "无法读取文件!". Only an APK signed like the installed app should reach the installer.

Today PersonCenterActivity's download thread catches any exception, prints the stack trace and stops there. proD stays on screen and the user gets no message. Its update() builds the ACTION_VIEW intent for the file named VersonName under AbsInitApplication.CACHE_PATH and starts the installer without checking the file. LoadingActivity already has a signature check, and I am making hasSameSignature a public static that takes a Context. That lets this screen and the other update paths reuse it instead of copying it. In update(), when the check fails I show the toast and return without starting anything. Unlike LoadingActivity, I don't delete the file here.

In the catch block, which runs on the worker thread, I cancel proD and post the Toast through runOnUiThread. The same pattern goes into FragmentIndexActivity, PizzaHutBaseActivity and PersonCenterFragment. A test should show that calling update() with a foreign or unreadable APK starts no activity. It should also show that a download which cannot be written closes the progress dialog.